The insurance list adapter chooses its row layouts by bare integers: 10007 for the top image, 10008 for the "more" row and 10009 for an insurance entry. The same kind of unexplained numbers appear in other adapters and fragments. Readers have to rely on comments to know what each code means, and a typo would slip through silently. Each row type should have a readable name that is shared everywhere it is used.

Right now `onCreateViewHolder` switches on 10007, 10008 and 10009, and each case carries a trailing comment such as "//top", "//more" or "//content". The class doc repeats those numbers. Whoever builds the list has to put the same integers into `ItemModel.type`, and nothing ties those producers to these cases. The settings adapter (10001/10002) and the home adapter and fragment (10003–10006) work the same way. So I am giving `ItemModel` named constants for the whole range and switching every site over in one pass. A private set of constants in each adapter would not do, because producers such as `HomeFragment.loadData` need the same names.

The names have to be compile-time constants, static final ints, or Java will not accept them as case labels. I'm keeping the existing values, so any code that still uses a literal goes on working. The places that build the logistics items for this adapter probably still use 10007–10009 and need a look. The doc comment should use the new names too. Behaviour should not change: the "more" row still gets the plain `BaseViewHolder`, and an unknown viewType still leaves `holder` null. A test should check that each constant maps to the same holder class as before.